When profile JSON has `user_id` as a quoted string (e.g. "123") instead of a number, the parsed profile gets idV2 -1 and id "MR-1". The same happens with `verified` sent as the text "true": the profile shows as unverified. Profiles should parse correctly whichever of these forms the server sends, so users keep the right identity and verification badge.

Right now the parser reads `user_id` only through a cast to Double, since readJsonValue turns JSON numbers into Double. A string value fails that cast and falls straight to -1, which makes the id "MR-1". `verified` is first tried as a Boolean, then as a Double where any value that truncates to 1 counts as true. Anything else, including the string "true", ends up false. The fix I want is a fallback that does not change the existing paths. For `user_id`, when the Double cast fails, I try the value as a String with toIntOrNull, and -1 stays the last resort. For `verified`, I OR in a String check using Kotlin's toBoolean. That check is case-insensitive, so "TRUE" also counts, and "1" as a string stays false. I update the comment to say this.

Edge cases: a non-numeric string id like "abc" still gives -1. Something like "12.0" as a string also gives -1, because toIntOrNull rejects decimals. Tests should cover numeric and string `user_id`, an invalid string, and `verified` as true, 1.0, "true", "false" and absent. The result should never be null.